In the pattern (model) order settings dialog, tapping the base-period selector should open a popup that lists the available periods, such as 1分钟 and 5分钟. Picking one should show it as the selected period. Right now the popup shared by the PC monitor screens only knows its own bean types, so pattern menu and period items are not rendered or clickable. The settings cannot be configured.

The generic PopupListAdapter picks how to render each row with a chain of instanceof checks on mData.get(position). It handles FirstLevelBean, SearchBean and the other pcmonitor beans. An item of another type falls through to whatever the chain does with unknown objects, so the pattern screens' PatterEditMenuBean and PatterModeTermBean entries never get their text set. They also get no click listener that reports the selection back. That is why the base period popup in the pattern info settings dialog is useless. I'm adding two more branches next to the FirstLevelBean one instead of writing a separate adapter, because these items look exactly like an ordinary popup row: text, a selected state on both tvItem and linearItem, and a callback with the item. Reusing PopupItemViewHolder keeps the look consistent. It probably also means getItemViewType already returns the plain item type for these objects, but I still need to check that the cast is valid. The label comes from getMenuName() for menu beans and getName() for term beans. The click listener is only attached when mCallBack is non-null, as elsewhere.

The test should open tv_model_info_setting, tap ll_type, and wait for the popup to show "1分钟|5分钟|". It should click 5分钟, confirm that tv_term shows "5分钟|", and then confirm with btn_make_sure before going on with the order flow.